When the large-animal details screen is rotated while the animal tag dialog is open, the tags entered in the restored dialog never reach the animal row. Worse, the dialog has no way to be rebuilt by the system, so recreation can crash. The dialog should survive the screen turning, and tags saved in it should still land in the row it was opened for.

InputLargeAnimalTagDlg takes strAnimalName, animalCount and the listener through its only constructor. On configuration change the fragment manager re-instantiates fragments through a no-arg constructor. This class has none, so restoring it probably fails. Even with one, the name, count and listener would be lost. I keep the convenient three-argument constructor as a secondary one that delegates to a new empty primary constructor. It stores the name and count in the arguments bundle, which the framework persists, and exposes them as getters over requireArguments(). The listener can't go in a bundle. So I make it lateinit, and in onAttach, if it was never set, I take the host context as IAnimalTagDlgListener. The activity already implements that when it opens the dialog. I prefer this to a fragment-result API because it keeps the existing callback path.

The activity also has to remember which row the dialog was opened for. ActivityLargeAnimalDetails therefore needs to save selectedAnimalPosition in onSaveInstanceState and restore it in onCreate, defaulting to -1. A Robolectric test should enter a count, open the dialog, recreate the activity, find the dialog by the "AnimalInputDialog" tag, type two tags, save, and assert they show in the row.